The activity classes compare and pass raw Android framework integers with no names. Examples are the value 1 handed to setShowAsAction, the item id 16908332 checked in onOptionsItemSelected, and grant results compared to 0 in onRequestPermissionsResult. A reader has to know or look up what each number means, and the comments repeat the numbers instead of explaining them. Please make these spots say what they mean and keep the behaviour exactly as it is now.

In this activity, three places depend on raw framework values. When a menu item is flagged addToBar on SDK 11 and later, setShowAsAction is called through reflection with the integer 1. onOptionsItemSelected treats an item id of 16908332 as the home button, raises activity_actionbarhomeclick, and returns true. onRequestPermissionsResult raises one activity_permissionresult per permission and sets the flag to true when the grant result equals 0. Those numbers are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Nothing here is broken. The literals just hide intent, and the Javadoc and inline comments repeat the numbers too.

I'm replacing each literal with its framework constant, fully qualified, since I'm not adding imports in this file. These are compile-time constants with the same values, so behaviour stays the same. I'm keeping the reflective setShowAsAction call even though a direct call would now compile. Changing the reflection is a separate question, and the SDK 11 guard and the try/catch around it stay as they are. The comments change to name the home item and PERMISSION_GRANTED instead of the numbers.

The other generated activities use the same patterns, so they should change the same way for consistency. Some also compare key codes to 4, which becomes KeyEvent.KEYCODE_BACK. A test can check that a menu item with id android.R.id.home still raises activity_actionbarhomeclick and is consumed. It can also check that a granted result maps to true and a denied one maps to false, with one event per permission in array order.